Several classes have been moved into descriptive packages, but the dispatch code still imports them from their old short package names. EventLogger2 now lives in ad.core, IdentifierManager in analytics, AuincamManager in app.appopen, and the podcast clip fragment and callback in app.podcast.detail2. Update the references so the code resolves and compiles against the new locations.

The dispatch file still pulls PodcastVideoClipFragment and VideoClipInfoCallback2 from L2, EventLogger2 and IdentifierManager from O7, and AuincamManager from V1. Those classes now sit in app.podcast.detail2, ad.core, analytics and app.appopen, so the stale imports will not resolve. The model classes in kr.co.raltalin.eventanalytics.model, plus a few other files, imported EventLogger2 from analytics and need to point at ad.core too. Note that analytics remains a valid package here, because IdentifierManager is now imported from it.

I'm keeping this to import edits only. Adding aliases or forwarding types in the old packages would leave two homes for each class. O7 still supplies AdTrackingType, so that import stays, and the other short packages such as O0, P7 and Q0 are left alone. I still need to search for leftover references to O7.EventLogger2, L2 and V1 elsewhere. A full compile is the real check: any missed reference shows up as an unresolved symbol.